The supplier profile screen's image uploads over FTP never release their resources. After each upload, the local file's input stream stays open and the FTP session is never logged out or disconnected, whether the upload succeeds, fails, or throws. If users upload photos repeatedly, server sessions and file handles can pile up. Both upload paths should always close the file and end the FTP connection when they finish, without changing how success or failure is reported.

Two background upload routines in SupplierProfileEntry follow the same pattern. Each one connects mFtp, sets BINARY_FILE_TYPE, and passes the input stream in1 to storeFile(wpath1, in1). It sets isimagecompleted on success and otherwise posts an error to the UI thread. The catch block shows the "under maintenance" dialog. Nothing ever closes in1, and nothing logs out of or disconnects mFtp. So every upload leaves a file handle and a server session open, and an exception partway through also leaks both.

I'll take the boolean result of storeFile inside a try whose finally closes in1, then branch on that value, so the existing success and error handling stays as it is. Try-with-resources would be tidier, but in1 is opened earlier in the block, so a targeted finally is the smaller edit. On the outer try I'll add a finally that calls logout and disconnect, but only when mFtp.isConnected() is true. That guard covers the case where the connect step itself threw. Any exception from cleanup is swallowed so it can't replace the real error or bring up a second dialog. Both routines need the same change. A test should confirm that the stream is closed and the connection is dropped after a success, after a false return, and after an exception, and that no dialog comes from cleanup.